The URL dissector corrupts parsed parts when the protocol, project or module text appears again later in the URL. Each stripping step currently removes every occurrence, not just the leading prefix, so the remaining module and query parameters come out wrong. Parsing should strip only the leading part.

Right now, each time the dissector peels off a piece of the URI, it calls `expression.replace(...)` with the piece that was just extracted. That covers `urlData.protocol + "://"`, then `urlData.project + "/"`, and for `keyAndValue` it is `urlData.module + "?"`. `String.replace` substitutes every occurrence, not just the prefix. Suppose the project name followed by a slash shows up again inside the module path or inside a parameter value. That later text gets deleted too, so `module` and the parsed key/value pairs are silently altered.

The positions are already known. `protocol` ends where `indexOf("://")` found it, and `project` ends at the first `/`. The query-splitting branch already holds `index` for the `?`. So I just take a substring past the known offset: `protocol.length() + "://".length()`, `project.length() + 1`, and `index + 1`. `replaceFirst` would be an alternative, but it treats the argument as a regex and would still depend on the text instead of the position.

A test should use a URI whose project or module string repeats inside the query. It should check that the values come through intact. The no-`?` branch is unchanged.